In the Add Template MS Data Search dialog, the local variable that collects the selected classes and their sub classes for each category is called aTempSelectedCheckBoxList. It is actually a map from class name to sub-class list, not a temporary list of checkboxes. The comment next to it also calls it a list. This misleads anyone reading or maintaining the selection logic. The variable and comment should describe what the object really holds, and the dialog's behaviour should stay exactly the same.

The selection-gathering code loops over itsCategoryClassMap. For each selected category checkbox, it walks the class checkboxes in itsClassCheckBoxList. Every selected class's name is put into aTempSelectedCheckBoxList, mapped to its sub classes from itsClassSubClassMap, or to an empty ArrayList if there are none. If a selected category ends up with no selected classes, the code shows the SELECT_LIPID_CLASS error and returns. Otherwise the map is stored in itsSelectedCategoryClassMap under the category name, and a fresh LinkedHashMap is made for the next category. The object is a LinkedHashMap keyed by class name. Its name and the "A new list is needed" comment both say "list", which hides that it is the class-to-subclass map that itsSelectedCategoryClassMap stores as a value.

I am renaming it to aSelectedClassSubClassMap. That matches the existing itsClassSubClassMap and itsSelectedCategoryClassMap, so the nesting reads as category to class to sub classes. I am also changing the comment to say "map". I am keeping the types and logic as they are, including the raw Map and LinkedHashMap and the reset after each category. The reset matters: without it, every category would share one map instance, and classes would leak across categories. Changing the generics would widen a cosmetic change, so I am leaving them.

The variable is local to this method, so nothing outside it needs updating. I only need to catch every use: the declaration, the put, the size check, the store, and the reassignment. Behaviour is unchanged. A test should still find that each selected category maps to its own class map with the right sub-class lists, and that a category with no selected class raises the error.